Tests that never sign in to Tuya can still leak state into the next test. The main screen's data-request flag and the activity observer registered on the old Application are only reset by the Tuya sign-out helper. Every test, not only the Tuya ones, should begin as a fresh process would, so that test order cannot change what the main screen does.

Today TyRun.signOut does two jobs. It runs the app's Tuya logout, then clears statics that outlive Robolectric's fresh Application: TuyaApi.isInit, the TyLoginManager instance, MainActivityBase.isRequest, and ActivityLifecycleObserver's static observer. The last two have nothing to do with Tuya. Any test that opens the main screen sets isRequest or registers the observer, so they are general app statics. A test that does not end through signOut probably leaves them set, and the next test then starts against a stale flag and an observer bound to the old Application. AppRun.closeAll already runs at the end of tests to reset cross-test statics, such as the debounce flag and the prompt dialog, so that is where these two belong.

I am moving both resets into closeAll and widening its comment to say why each one survives. signOut then keeps only the Tuya-specific work: the logout, TuyaApi.isInit, and the login manager instance. Its javadoc will point to closeAll for the rest, and its now-unused imports go. A test should pin down that a non-Tuya test which opens the main screen does not leave isRequest true or a stale observer for the test after it.